The shared top bar and big red button components now use new parameter names, and the players management screen still calls them with the old ones, so it no longer builds. The screen should move to the new names and behave exactly as before: same title in session-start mode, same rules for hiding the options menu, same back, multi-select, delete and add-player actions, and the same uppercased "add players" button.

Today PlayerManagementContent passes TopNavigationBar the back icon, the back action and a title that depends on state.sessionStart. It hides the options menu while picking a session player or when groupedPlayers is empty, and passes the multi-select toggle and state, the delete action, and the add-player flag and callback. It uses backNavArrow, backButtonAction, toolbarTitle, showOptionsMenu, onSelect, isSelected, deleteButtonClick, showAddPlayerOption and onAddPlayer. EmptyPlayerList passes BigRedButton its label as text. The components now expect leftIcon, navigationOnClick, titleText, multiSelectVisible, multiSelectClick, multiSelectSelected, deleteClick, addPlayerVisibility, addPlayerClick and buttonText. These look like straight renames, so only the argument names change and every value and condition stays as it is.

I could ask for deprecated aliases in the shared components so old callers keep compiling. That leaves two names for the same thing, so I would rather update the call sites. Named arguments matter here: multiSelectVisible, multiSelectSelected and addPlayerVisibility are all booleans, and mixing them up would still compile but break the screen, so I map each one carefully. Other callers of TopNavigationBar and BigRedButton in the project probably need the same rename and still need a look. A Compose test should pin down three things: the title switches when sessionStart is set, the menu is hidden both in session-start mode and for an empty list, and the empty-state button shows the uppercased label and calls the add-player action.